The generated inflate helpers in FragmentNearestOutletNumberBinding, and in the sibling binding classes for merchant questions, outlet image, merchant survey contact and POSM shipment outlet list, wrap the call to ViewDataBinding.inflateInternal in a cast to their own type. Lint and IDE inspections flag this cast as redundant, which adds warning noise. These helpers should return the call's result directly, with no cast and no change in behaviour.

Today both static inflate overloads in FragmentNearestOutletNumberBinding call ViewDataBinding.<FragmentNearestOutletNumberBinding>inflateInternal with an explicit type argument. They then cast the result to FragmentNearestOutletNumberBinding. One overload passes the caller's root and attachToRoot. The other passes a null root and false. Because the type argument already fixes the return type, the cast is probably a no-op at compile time. It is what the inspection reports. The runtime check that matters does not change, since the generic method's erased result still gets checked at the call site against the declared return type.

I am dropping the cast and keeping the explicit type argument. The type argument documents the intended binding class and keeps inference from depending on the return context. I will make the same edit in the merchant questions, outlet image, survey contact and POSM shipment outlet list bindings so they stay consistent. The bind overloads are not touched. A test should inflate each layout through both overloads and assert that the returned object is the expected binding type, for both a null root and a real root.